The upload client reports "文件上传成功！" whenever the server returns any non-empty body, even for error statuses like 404 or 500, so failed uploads look successful. The request may also not be sent as a proper multipart form, so the server may not parse the fields. Both need fixing so uploads are sent correctly and only genuine successes are reported.

Right now UploadClient builds the body with MultipartBody.Builder but never sets a type. OkHttp then defaults to multipart/mixed, not multipart/form-data, and form-handling servers often won't read the "file" and "saveSubDir" parts. Setting the builder type to MultipartBody.FORM fixes this without changing the part names. Only the outer request type changes; the per-file part, created with MediaType "multipart/form-data", can stay as it is.

In onResponse the success check only asks Validators.isNotEmpty(result), so an error page or JSON error body with a 4xx/5xx status counts as success. I'll also require response.isSuccessful(), which covers 2xx. I'll keep the non-empty check, since an empty 2xx body is still reported as failure, as it is today. The body is still read before the check, so it gets consumed either way. A test should pin down three cases: 200 with a body means success, 500 with a body means failure, and 200 with an empty body means failure. It should also confirm the request Content-Type is multipart/form-data.